The screen tests for an event's detail page only check the title. They never check that the event's description text actually renders. A broken description rendering could pass unnoticed. The test should assert that the event's descriptive body content appears on the page.

Right now the events test opens the "Atelier : construire son projet d'orientation" event and waits for its title in the decor view. It then presses the add-to-calendar button and checks the insert intent. Nothing confirms that the event's description reaches the screen. That description is probably rendered as HTML in a WebView, so the text-based helper would not see it. The same gap exists across several screens. Sibling tests for posts, rankings, partner sections, job tests and the library get the same kind of check, using an AppScreens.html helper on the decor view, the library's content view or the question's WebView.

I'll assert that the page's HTML contains "Une heure pour faire le point sur tes envies", a phrase that is probably from the stub server's event description. I need assertTrue imported. The check goes after the title wait, when the page has loaded, and before the calendar click moves on. That pins down the content rather than just the layout. The helper itself still needs a look to confirm it collects WebView content from under the decor view.